The UI tests that follow the app from one screen to the next have to say which activity started the next one. They also keep adding their own waits for the next screen. This makes the tests long and easy to get wrong. The tests should be able to ask just for the next screen by its class and get it reliably.

Right now Device.next takes the previous activity and the expected class, for example Device.next(home, LoginActivity.class). That means every step in LoginTest and in helpers such as MemberSteps.logIn carries the launching activity along. Some callers still add a separate wait first. PaymentTest waits on peekNextStartedActivity of the contact screen for the summary screen, and the check-in tests call waitForNextScreen. Several tests also peek at the application's started-activity queue and compare class names by hand. The extra argument is probably redundant, because the started intent can likely be found through the application rather than through the launcher.

I plan to change Device.next so it takes only the class. It should wait until the next activity has started before it returns. For callers that only need the Intent, I will add a class-checked nextStarted. I need to check Device.next itself to see how it waits and what it pulls from the queue. If it only looks at the application's queue, activities launched from another activity might be missed, and that would be a real regression. The login test should keep pinning the path home → login → member panel. It should also keep checking the name shown on the panel and the cached username.